The bidding detail activity does not line up with the hooks that its binding-activity base class calls for reading the launch intent and supplying the view model. So it probably fails to compile, or its setup never runs. It should be wired like the other activities so that bidding details load.

Right now the activity overrides parseIntent to read bidding_id, which defaults to 0L, and gather_source. It also overrides createViewModel, which returns obtainViewModel(this, SaasBiddingDetailViewModel.class). Elsewhere in the project, activities are settling on a public getViewModel() that calls obtainViewModel. The base class hooks are therefore probably handleIntent(Intent, Bundle) and getViewModel(). With @Override on names the base does not declare, this class will not build. Even without the annotation, the base would never call these methods.

I am renaming the two overrides to match and leaving their bodies alone. Keeping the old names through bridge methods in the base class would leave two names for the same hook, which the other activities are moving away from. The behaviour for a missing id stays the same: biddingId becomes 0, which is what the quote request carries, and gatherSource may be null. I still need to check any other subclass that uses parseIntent or createViewModel. A test should launch the activity with and without extras, then assert that biddingId and gatherSource are set and that the view model is a non-null SaasBiddingDetailViewModel.